The exam-plan screen, like several other activities and fragments, talks to the HTTP client and its response objects through opaque short names such as `d.r.a.a_2.b`, `d.r.a.h.a_2`, `response.a()` and `response.c()`. It also uses an oddly named `KeyedItemCache` for its data-binding layout config. The code is hard to read and review, and it does not match the `com.lzy.okgo` types already imported elsewhere. I want this screen written against the readable library API and the project's data-binding config type, with the same behaviour: fetch the exam plan detail, show its fields, and toast the error message on failure.

Today `IndexCePingActivity` reads `examPlanId` from the intent. It issues a GET through `d.r.a.a_2.b(...)` to the exam plan detail endpoint built from that id, and handles a `JsonResponseCallback<ExamPlan4BaseVOBean>`. On error it toasts `response.c().getMessage()`. On success it checks `response.a()` for null, stores it in `examPlan`, and sets the title. Its layout config comes from `new KeyedItemCache(R.layout.activity_index_ceping, null)`. None of these names say what they are, but from how they are used they are OkGo's `get`, `Response`, `body()` and `getException()`, plus the binding config.

I'm switching the call to `OkGo.<ExamPlan4BaseVOBean>get(url)`. I give the explicit type argument so `execute` still accepts the typed callback. The callbacks take `Response<ExamPlan4BaseVOBean>` and use `body()` and `getException().getMessage()`. `getDataBindingConfig` returns `DataBindingConfig` from `hw.code.learningcloud.common.binding`, with the same layout and null arguments. I'm renaming call sites rather than adding wrapper helpers, so the code reads like ordinary OkGo usage and matches the sibling activities being converted the same way.

The callback overrides only compile if `JsonResponseCallback` and `BaseActivity.getDataBindingConfig` already use the OkGo `Response` and `DataBindingConfig` types. I still need to check both. The null checks on the response and its body stay as they are. The error path still dereferences the exception, so it behaves exactly as before. A check should confirm that a successful detail response sets the title from `getName()`, and that a failure shows the exception message.